Calling CommsData.registerEvent while trace is on but before a Log has been set up throws a NullPointerException. Closing all sessions also crashes when a session's tag no longer resolves to a live session. Logging and shutdown should tolerate these states rather than failing.

Both registerEvent overloads check only isTraceOn before calling logFile.print. Trace can probably be switched on before logFile is assigned, or after it is cleared. In that window a plain diagnostic call throws instead of quietly returning null. The methods already promise null when nothing is logged, so the fix is to require logFile to be non-null as well. I keep that check inside these methods instead of relying on every place that sets isTraceOn to keep the two in step.

In the session-closing loop, findSession(sessInfo.getTag()) can return null, probably when the session entry is already gone but its SessionInfo remains. sess.close() then throws and stops the loop, so the remaining sessions are never closed. Skipping null results the way the earlier continue in that loop does lets shutdown finish. Tests should cover registerEvent with trace on and no Log, and a stale SessionInfo with no matching session.